When the reset-PIN form restores its saved state, the saved OTP is written into the password field and not the OTP field. The result is that the user's password is overwritten and the OTP box is left blank. Each restored value should return to its own field. The presenter should also accept a data source that is always present.

In restoreFormState, the presenter reads eWalletValidateRequest and writes each saved value back into the form through UiUtils.setTextKeepSelection, casting view to ResetPinFormFragment. The otp branch targets edPassword, which looks like a copy-paste slip from the password branch just above it. On restore, the OTP text lands in the password box. I'm pointing that call at edOtp. I'm leaving the defaulting of otp to "" untouched, and the null case, where otp is set to "" and no field is written, also stays as it is.

Separately, I'm making the constructor take a non-null DataSource. The component that builds the presenter passes appComponent.dataSource() through checkNotNullFromComponent, so a nullable parameter only forces needless null handling. I should check other callers that might pass null. A test should restore a request that has distinct password and otp values, then assert that edOtp holds the OTP and edPassword holds the password.